The adapters show or hide views by passing the view into a standalone visibleOrGone helper. This reads awkwardly next to the rest of the Kotlin code. The helper should be callable directly on a view, with the same visible-or-gone behavior. Every adapter should then use that form consistently.

Today the gift-bag adapter toggles rl_price_info and tv_unset_price through the free function visibleOrGone(helper.getView(id), flag). When templatePrice is exactly 0.0, it hides the price block and shows the unset-price view; otherwise it does the reverse. I want the extension form, view.visibleOrGone(flag), defined alongside the other small view and keyboard utilities. It should set VISIBLE when the flag is true and GONE otherwise, matching what the call sites rely on.

The catch is type inference. getView is generic, and its type used to be inferred from the function parameter. As a receiver it cannot be, so each call needs getView<View>, and that means importing android.view.View. The exact 0.0 comparison and the branch logic stay as they are. ADA_DayliWillRob and OrderShoppingAdapter need the same rewrite, and other callers of the old function probably do too, so I'll search for them. A test should bind an item with templatePrice 0.0 and one with a non-zero price, and check which of the two views is VISIBLE and which is GONE.